The checked bank-loyalty state in the checkout discount section uses names (`redeemLabel`, `pointsImage`, `earnLabel`) that no longer match the shared state model. The call site needs to build that state with the model's current argument names so the shared checkout module compiles again.

Today, when a conversion step is selected and `checkoutInfo.pointsImage` is non-null, `BankLoyaltyHelper` builds `KmmCheckoutState.DiscountSection.BankLoyalty.Right.Checked`. It passes three named arguments. The redeem label is joined to the formatted point count, the points image is converted with `toKmmImage`, and the earn text is formatted with euros. The `Checked` class probably now declares these as `topTextWithIcon`, `topIcon` and `bottomTextWithIcon`, so the old named arguments will not compile. The same renaming is happening across the checkout state models, for example `MBSection.description`, `isExpandable`, the `PriceBreakDown` labels and `KmmCardConfirmationState`.

I only rename the arguments at the call site. The values and the null checks stay exactly the same. I should look for other places that construct or read `Checked` by its old field names, including platform UI code. A test should confirm that the same strings and image end up in the renamed fields.